When a script command's document load fails with an exception, the dispatcher stays inside its begin-update and the host's saved state is never restored. The update bracket should always close and the state come back, so the view doesn't stay stuck mid-update after a bad script.

Right now `ScriptCommand` calls `dispatcher.beginUpdate()`, then `FileOps.loadDocumentWith`, then restores the saved state, marks `construction.modified`, and calls `endUpdate()` as plain statements in order. If the load throws, nothing after it runs. The dispatcher is left in an open update and the state from `host.getSavedState()` is lost. Any later drawing or interaction that depends on balanced begin/end is probably broken too.

I'll put the load in a try block and move the restore, the modified flag and `endUpdate()` into a finally. That keeps the existing comment's intent: the restore still happens inside the same begin/end pair, and now it happens on every path. I'm not catching the exception. Swallowing it would hide load failures, so it still propagates after cleanup, and on that path the `"<Cdy>"` string is not returned. A test should feed a script that makes loading throw and check three things: the exception still reaches the caller, the saved state is restored, and the dispatcher is no longer in an update.